Callers such as the replay proxy handler call file and network helpers through a `NetworkFileUtils` object (for example `NetworkFileUtils.relativePathFrom`). No such object exists, so those callers fail to compile. The helpers need to be reachable under that name so the proxy can build again.

This file holds top-level helpers in the spec package: `isWithin`, `isSameFile`, `findFreePort`, `resolveServerHost`, `isPortFree` and `findDictionaryFile`. It also has `relativePathFrom` as an extension, along with `siblingExamplesFile` and `specFileNames`. Callers elsewhere, like `ReplayProxyHandler`, import `io.ralraro.studio.internal.core.studio.spec.NetworkFileUtils` and call methods on it. That symbol doesn't exist, which breaks those callers. Moving every helper into an object would force changes in all the places that already use the top-level functions. So I'll add a thin object that only delegates.

Inside the object the member names shadow the top-level ones. The six delegates that share a name with a top-level function therefore have to call the fully qualified package function, or they would call themselves forever. `relativePathFrom` forwards to the extension and `examplesDirectoryOf` maps to `siblingExamplesFile`. Both `ralraroConfigFileNames` and `supportedConfigFileNames` return `specFileNames`. `findFreePort` keeps its nullable range with a default of null. A test should check that a delegate gives the same result as the top-level call, and that nothing recurses.